In LoginPanel, two of the label fields have names that don't match the rest of the class: the label next to the display-name field is called userDisplay1, and the status message label is called statusMessageLabel1. The other labels follow a clear "what it labels + Label" pattern, such as statusCodeLabel and portLabel. The odd names with trailing digits make it hard to tell which control each label belongs to when reading or editing the layout code. Please give these two labels names that match the convention. The panel should look and behave exactly as it does now.

The panel builds its labels in its setup code. Each gets bounds, text and a Calibri 12 plain font, and is then added with this.add. Most labels are named after the field they describe: statusCodeLabel goes with getStatusCode(), and portLabel goes with the port fields. Two break the pattern. userDisplay1 is the "Show as:" label for the display text field, and statusMessageLabel1 is the "Status msg:" label for the statusMessage field. The "1" suffix and the "user" prefix probably come from an earlier naming step that was never cleaned up. They say nothing about the label's purpose.

I'll rename userDisplay1 to displayLabel, since it labels the display field, and statusMessageLabel1 to statusMessageLabel. Both are private fields, so any references probably sit inside this class: the declaration, the construction block and the two this.add calls. I should still search the project to confirm nothing else, such as reflection or a test, uses the old names. A wider reshuffle, like pulling the repeated label setup into a helper, is out of scope. The goal here is naming only, and I want to keep the change small and easy to review.

The bounds, texts, fonts and the order of the add calls must stay exactly as they are. The panel probably relies on absolute positioning, so any change there would move controls, and add order can matter for focus and painting. Because of that, nothing visible should change. A quick check is to open the panel and confirm that "Show as:" still sits at (30, 48) and "Status msg:" at (31, 136), each next to its field. Beyond that, compiling cleanly is the main check that no stale reference is left.